IMHttpParams carries two file mechanisms. One is a map of java.io.File objects meant for upload. The other is a map of voice file URLs, which are downloaded at request time and put into the body as base64. Callers find this confusing, and the File path seems to be a leftover. I want one file entry point, called addFile, that takes a key and a file URL and uses the voice-file behaviour. The class comment should describe that too.

Today IMHttpParams keeps a `files` map of `File` objects, with `addFile(String, File)` and `getFiles()`. Separately it has `voiceFiles`, a `HashMap<String, String>` filled by `addVoiceFile(String, String)` and read through `getVoiceFiles()`. The javadoc on that method says these URLs are downloaded and placed in the request body as base64. Having both leaves callers unsure which one the request layer honours. I will drop the File map entirely: the field, the setter, the getter and the `java.io.File` import. Then I rename `addVoiceFile` to `addFile`, keep its `(String key, String fileUrl)` signature, and keep it writing into `voiceFiles`.

I am reusing the name `addFile` rather than keeping `addVoiceFile` so the public API has a single obvious entry point. The cost is that any caller still passing a `File` will now fail to compile, which is good because it surfaces them. Anything that called `getFiles()` or `addVoiceFile` must be updated; I still need to find those callers in the HTTP layer and the senders. The class comment changes from upload files to voice files. A test should check that `addFile(key, url)` is returned by `getVoiceFiles()` under that key and that chaining returns the same instance.